The setting repository interface types its suspend-style results as `am<...>` from kotlinx.coroutines. That name is unreadable, so callers and implementers cannot tell what they get back. The signatures should say plainly that each method yields a deferred value of the setting type.

The `SettingRepository` interface has two methods, `fetchQualities` and `updateSettings`. Each takes its argument plus a `Continuation` and returns `Object`, which is the shape of a Kotlin suspend function. The continuation's result is typed `am<VideoQualitySetting>` or `am<Boolean>`. It is unclear what `am` is beyond being a kotlinx.coroutines type. The implementation returns `u.a(null)` from each method, so `am` is probably the `Deferred` job type. I will retype both continuation parameters as `Deferred<...>` and import `kotlinx.coroutines.Deferred` in place of `am`. The method shapes and the holder stay untouched.

The implementing class has to move in step, or its overrides will stop matching. There I will also swap `u.a(null)` for `CompletableDeferredKt.CompletableDeferred(null)`, which is a `Deferred`. Any other callers that name `am` still need a look. A test should check that both implementation methods return a `Deferred` that is already complete and holds null.